Every screen that shows a grid of customer photos has its own ImageAdapter, and each one names its backing list differently: lstCustomerImages in some, lstPictures in another. Moving between these adapters is confusing, and it is harder to see that they do the same job on the same kind of data. The photo list field should have one consistent name in every adapter. Behaviour must stay exactly the same.

In CustomerVisitFinishActivity, ImageAdapter keeps its CustomerImages list in a field called lstCustomerImages. The constructor assigns it. RemoveItem, getCount, getItem and getView use it, and so does the delete confirmation inside getView, which removes the entry at the position and then sets the adapter again to redraw myImageGrid. The comment there notes that this list is the activity's lstImages, so removing an entry also drops it from the upload. Similar adapters in other activities call the same list lstCustomerImages or lstPictures. I am settling on lstPhotos everywhere because it is short and describes what the grid actually holds. The action list in the plan detail screen also gets a clearer name, lstVisitActions.

The change is a pure rename, so every reference to the field inside this adapter has to move, including the one in the anonymous dialog listener. A missed reference will not compile, so the compiler catches omissions. The field is package-private, so I should check that no code outside the adapter reads lstCustomerImages. The constructor parameter here is already lstData, so nothing shadows the field. Since behaviour does not change, no new test is needed. The build passing, plus adding and deleting a photo and checking the upload list, confirms the aliasing still holds.